The test in ChiffresDessinesTest builds its expected image by repeating, line for line, the white-fill and foreground/font setup that Outils already does before painting the canvas. The two copies can drift apart and make the comparison fail for the wrong reason. The expected and actual images should be prepared the same way.

Right now Outils.peint creates a BufferedImage sized to the canvas. It gets its Graphics, fills it white, sets the canvas foreground and font, and calls toile.paint. The test makes its own image of the same size and type, then redoes that fill, colour and font by hand before drawing the expected strings "11", "15", "24" and so on. That duplication is the only reason the test needs java.awt.Color. If either copy changes, say a different background, the pixel comparison breaks even though the drawing itself is fine.

I'll split the preparation out of peint into a package-level helper in Outils that takes the image and the canvas and returns the ready Graphics. peint then just paints through it, and the test calls the same helper on its expected image. Then both images start from one setup. I could have made the test build its expected image through peint itself, but then toile.paint would draw the real content first, so a separate helper is needed. The Color import in the test goes away. The test's assertions stay as they are. It should still pass, which shows the refactor keeps the rendering identical.